The colour-picker views use the `m` prefix, which by convention marks instance fields, on plain local variables and parameters. In the HSV ring view, the constructor and the method that builds the ring bitmap declare locals such as mSelectStrokeWidth, mCacheBitmap, mCacheCanvas, mColorRectF, mSweepGradient and mColorPaint. They also use snake_case names such as shader_s_v and half_stroke_width. This makes it hard to tell at a glance what is view state and what is temporary. Locals should follow ordinary Java camelCase naming, with no field prefix, and rendering should not change.

In the constructor, the code computes a selector stroke width with dip2px(context, 2) and stores it in a local int named mSelectStrokeWidth. It uses that local to derive the field mHalfSelectStrokeWidth and to set the stroke width on mSelectStrokePaint. Nothing else reads it. Because of the prefix, the name looks like a field even though it is not one, and a reader could wrongly assume the value lives on the view. I'll rename it selectStrokeWidth. The field mHalfSelectStrokeWidth keeps its prefix because it really is a field.

createRingColorBitmap has the same problem, and it is worse there. Most of its locals carry the prefix: mCacheBitmap, mCacheCanvas, mColorRectF, mSweepGradient and mColorPaint. Next to them sit the real fields mRingColorRadius and mRingColorStrokeWidth, so the expression that builds the RectF reads as a wall of apparent fields. The method also has two snake_case names. shader_s_v holds the working HSV triple and is reused for each of the 13 gradient stops. half_stroke_width is half of mRingColorStrokeWidth. I'll rename these locals to cacheBitmap, cacheCanvas, colorRectF, sweepGradient, colorPaint, halfStrokeWidth and gradientHsv. I prefer gradientHsv to a literal camelCase form like shaderSV because the array holds hue, saturation and value used to fill gradientColors, and the new name says that.

One alternative would be to promote some of these objects, such as the paint or the RectF, to real fields so the prefix becomes accurate. I won't do that. The bitmap is created once per size, and these objects are intentionally scoped to this method. Turning them into fields would change lifetime and state for no benefit, and it is a separate decision from naming. Renaming keeps the behaviour identical.

Because this is purely a rename, the arithmetic and the order of calls stay exactly as they are. The hue loop keeps its 360 - i * 30 % 360 expression, so % still binds before the subtraction. The last stop is still copied from the first, SweepGradient still gets null positions, and drawArc still sweeps 0 to 360. The comments explaining these points remain correct. The one thing I need to watch is shadowing. None of the new names may collide with an existing field, or an unprefixed local would quietly hide a field of the same name. I will check that the class has no fields called selectStrokeWidth, colorPaint, sweepGradient and so on. I'll also make sure every use site is renamed, so that no stale reference is left that still compiles only by accident.

The same convention problem almost certainly exists in the sibling views, and I'll fix them for consistency. ColorTemperatureView has the same mSelectStrokeWidth local and prefixed locals in onDraw and in its bitmap builder. Its listener setter also takes a parameter named mListener. LinearColorView and LinearWhiteView each build a local mPaint. LinearWhiteView's listener interface has single-letter parameters w and c that would read better spelled out. Renaming interface parameters does not break implementers, because Java does not bind parameter names across implementations.

No new behaviour needs a test. What matters is that the output is unchanged. A useful check is to render the ring bitmap at a fixed size and compare pixels against the result from before the rename, for example the colour at a few angles around the ring. The same applies to the selector stroke width on mSelectStrokePaint. If a screenshot or bitmap test already exists for these views, it should pass untouched. Otherwise, a clean compile plus a quick visual pass through each picker is enough.